Two problems in the draft schedule editor. First, saving an edit to an existing artist, for example changing only the description, loses the artist's stored image width and height, even though the image itself did not change. Second, in the "find next artist to place" dialog, shortening the search term brings back sets that are already placed on a stage, so the list no longer shows only unplaced sets. Both should behave as expected: an edit keeps the stored image size, and the find-next list stays limited to unplaced sets however the term is typed.

Today, `findNextArtistToPlace` builds its list from `currentPerformances`, keeping only entries with an empty `stageKey` that are not deleted, sorted by name. `findArtistToDuplicate` and `onSwapMenuItemClicked` each build a different list. All three open the same `ShowPlaceExistingPerformanceDialog`. When the user types, `updateFindNextSearchTerm` narrows the previous `findNextList` while the term grows. When the term gets shorter, or the list is empty, it starts again from `currentPerformances` with a generic filter: not deleted and not the performance being edited. That generic filter drops whatever rule the dialog was opened with. Find-next loses the unplaced-only rule, and duplicate loses its one-per-artist rule. So going from "Aurora U" back to "Aurora" lets a placed "Aurora Vale" back into the list.

I could repeat each opener's filter inside `updateFindNextSearchTerm`, but the dialog state does not record which opener created it. Adding a mode enum just for this would duplicate three filters in two places. It is simpler to remember the list each opener computed in a private field on the view model, and use that as the base when the term shrinks. That keeps each dialog's rule in one place. The field is set by all three openers, so the swap dialog also keeps excluding its own performance. There is one edge case to note. A list that is empty because nothing matches still falls back to the base list on the next keystroke, and that is fine.

The image size problem is in the save path for an edited artist. That is where the artist's fields such as `socialList` are copied from the changes. Probably width and height are rebuilt from a source that does not carry the stored dimensions when the image was not touched. I still need to look at how `ImageType.URL` and the edited artist's width and height flow into the saved artist, so that an unchanged image keeps 400 by 300 rather than being reset.

Separately, in the same file, the publish flow currently treats any failure from `getPublishedEvent` as "never published". I want only `DataRetrievalException` to mean that. Any other failure should show an error instead of prompting the first-time publish dialog.

The test should add an artist with a URL image of 400 by 300 and sync. It should then edit only the description, save, and assert that the stored width and height are still 400 and 300. For find-next, it should load one placed and one unplaced performance whose names share a prefix, open find-next, type "Aurora U" and then "Aurora", and assert that only the unplaced performance id remains.